The match screen and the creature logic set the canvas screen state and test action keys through raw numbers, such as screen states 1, 16, 17, 18, 25 and 26 and key masks 512 and 1024. Reading or changing this code means working out from memory which number means the board, the name list, an abandoned match, the fire key or the kit key, and a mistyped number would compile without complaint. I want these uses to say what they mean by name. Game behaviour must stay exactly the same: same states reached, same keys consumed and pushed.

Right now MatchScreen drives the game flow by writing bare integers into GameCanvas.screenState, and it reads input by passing bare masks to GameCanvas.consumeKey and GameCanvas.pushKey. The paint path checks screenState == 1 before drawing the nav arrows. The end-of-round code writes 25 when a new best score is set and 26 otherwise. The drill paths write 18 when the countdown reaches 15 or when coneCursor hits -25. The three turnCounter branches and the finishMatch path write 16, and the send-off logic writes 17 once either side reaches three. Input uses 1024 for what acts as the fire or shoot action and 512 for the kit or pass action. Creature does the same in its attack, lunge and strike code.

The trouble is that none of these numbers explains itself. The same literal 512 shows up as a key mask, and other small integers such as mode values 10 and 11 or the handleInput arguments 13 and 14 sit right beside them. That makes it easy to misread a state write as a mode write, or to type 1204 for 1024 without any compiler error. I want each screen state and action key to have one named definition on GameCanvas, and I want every caller to refer to that definition.

I am putting public static final int constants on GameCanvas itself, because that class already owns screenState, consumeKey and pushKey. Callers already write GameCanvas.screenState, so writing GameCanvas.STATE_NAMELIST next to it reads naturally. I am not choosing an enum or a wrapper type. That would change the type of screenState and the signatures of the key methods, and it would touch every switch on the state elsewhere. Plain int constants keep the stored values and the method signatures identical. They are compile-time constants too, so the generated code compares and passes the same numbers as before. The names I am using are STATE_BOARD for 1, STATE_NAMELIST for 16, STATE_ABANDONED for 17, STATE_BACK_TRAINING for 18, STATE_NAME_ENTRY for 25, STATE_NAME_DONE for 26, KEY_KIT for 512 and KEY_FIRE for 1024.

The main risk is putting the wrong constant in the wrong place. Each state and key write keeps its own number, and the conditions around them stay as they are. That includes the consume ordering in phase 2, where fire is consumed before kit inside one short-circuit condition, so a fire press still stops the kit check from running. The Creature code that pushes the fire key during a target interaction must still push 1024, and the kicker code must still push 512. One spot in the grab handling still tests keyState & 512 directly rather than going through consumeKey. It is the same bit as KEY_KIT, so I may leave it for now, but it is worth a look for consistency.

Beyond MatchScreen and Creature, GameCanvas needs the constant definitions. Its own switch over screenState and its key handling should probably use the same names so both sides agree. Any other class that writes these states or masks still needs a check, so no raw copy drifts away from its named version.

A test should check that each constant equals its old literal, for both the screen states and the two key masks. It should also check that the flows behave as before. After a record score the state becomes STATE_NAME_ENTRY, otherwise STATE_NAME_DONE. The third send-off leads to STATE_ABANDONED. A finished match leads to STATE_NAMELIST. A fire press in phase 2 still advances the phase to 3.